The learning-programme attendance test builds its own QR-code image for the camera, using its own ZXing and bitmap code. The test harness's shared Device helper already produces such images, so this test carries a second copy of the same logic. That copy can drift from what other scanner tests use, and it keeps imports the test does not otherwise need. The test should get its QR images from the shared harness. Both scanning scenarios, the matching programme code and the non-matching one, must keep behaving exactly as they do now.

Right now the test class defines a private static helper that encodes text with QRCodeWriter into a 400 by 400 BitMatrix. It then copies that matrix pixel by pixel into an ARGB_8888 Bitmap, black for set modules and white for the rest. Two tests pass the result to device.cameraSees: scanningTheProgrammesQrCodeMarksTheEmployeeIn with "LMS-P1-DEMO", and a second one with "LMS-P2-DEMO". The second one asserts that attendance for enrol-token-1 stays "0" and that the detail activity is on top. This helper is the only reason the file imports Bitmap, Color, BarcodeFormat, BitMatrix and QRCodeWriter.

I want the test to call the static qrCode on Device and drop its local copy. This is meant to be the only file touched, so I'm relying on Device already exposing qrCode(String) that returns something cameraSees accepts, and on it declaring any checked exceptions the test methods can pass on. Both test methods already declare throws Exception. I still need to check the signature and the image it renders. If the shared version uses a different size or quiet zone, the scanner should still decode it, but I'll confirm that rather than assume it. I considered keeping the local helper and only moving it up into AppTest. That would still leave two copies of the logic in the project, so calling the Device method directly is cleaner.

Once the helper is gone, the five graphics and ZXing imports become unused and should go. I need a new import for com.quaroren.hris.hono.Device, since the code will now name the class directly and not only use the inherited device field. Nothing else in the test logic changes. The assertions on the attendance field, the scanner activity class and the detail activity stay as they are. Those assertions are what should pin this down. The matching code still marks attendance "1", and the mismatched code still leaves it "0" and returns to the detail screen. If both pass unchanged, the shared helper is an exact drop-in replacement.